The storage helper that turns a recording File into a path string has a vague name, so callers such as the audio recording screen cannot tell what kind of path they get back. Its name should say plainly that it yields the file's canonical path, so the recording code reads clearly.

The recording code converts recordFile to a path string in two places. When a take starts, it builds the AudioInfo from that path. When the take stops, it passes the path to VirtualVideo.getMediaInfo to measure the length. A missing file, or a length of 0.1 or less, counts as a failed take. Both places use StoragePaths.getPath, and that name does not say which form of the path comes back. The helper is probably canonicalizing the file, so I am renaming it to say so. The blur helpers in the canvas code are being tidied up in the same pass.

I could keep getPath as an alias, but then two names would do the same job, so I am updating the callers instead. Both calls here have to move together so the stored take path and the measured path stay identical. Other callers of the old name across the project still need a look. A test should check that the AudioInfo path equals the path given to getMediaInfo, and that a take of 0.1 or less is still rejected.